The model that backs the nonprofit certificate screen is called CertModel2, and its factory is CertModelFactory2. The names say nothing about what the classes do, and they are easy to confuse with the other cert models. The model and its factory should carry names that say they handle the nonprofit certificate. Every place that wires them up, including the business-license component, should keep building and behaving exactly as it does now.

Today DaggerBusinessLicenseComponent keeps a Provider<CertModel2>. It builds it by wrapping CertModelFactory2.create in DoubleCheck, passing a no-op MembersInjector and the repository manager from AppComponent. contractModel then exposes that same instance as NonprofitCertContract.Model, as the comment "One model per component" says. The class implements NonprofitCertContract.Model and its doc talks about nonprofit certificate calls through ProfileApi, so "2" is just a suffix that tells a reader nothing. I'm renaming the model to NonprofitCertModel and the factory to NonprofitCertModelFactory, and moving both. I'm not adding an alias or keeping the old names, because that would leave the confusion in place.

In this component, only the type names change. The field type, the factory call and the generic argument to MembersInjectors.noOp move to the new names. DoubleCheck wrapping, the AppComponent_repositoryManager argument and the contractModel wiring stay as they are, so scoping is unchanged: one instance per component. Other components or modules that import CertModel2 or CertModelFactory2 probably exist and still need a search and update. So does anything that refers to the old names by string, such as ProGuard rules. A test only needs to pin down behaviour: the component compiles, the injected contract model is an instance of NonprofitCertModel, and repeated gets from the component return the same object.